Two bugs in the mutation job utilities. First, the XT HS2 molecular-barcode check throws a NullPointerException when a sample has no USE_MOLECULAR_BARCODE_DATA property. Such samples should simply be treated as not using barcode data. Second, updateJobProperty ignores the key it is given and always counts against IS_REANNOTATIONJOB. Other job properties are therefore inserted or updated wrongly, and each key should be counted on its own.

The barcode check reads MOLECULAR_BARCODE with getProperty and USE_MOLECULAR_BARCODE_DATA from getSampleProperties, and it already null-checks molecularBarcode. It then calls executeMBData.equalsIgnoreCase("Yes") directly. When the sample property is absent and the barcode is "XT HS2", this throws. Reversing the comparison to "Yes".equalsIgnoreCase(executeMBData) makes a missing value count as "not yes" and avoids an extra null clause. The test should cover XT HS2 with the property missing (no exception, falls through to the later logic), and with "yes" in any case (returns runlocateIt).

In updateJobProperty, the "KEY" parameter for the COUNT_FOR_USER_ID query is hardcoded to IS_REANNOTATIONJOB. The existing comment even says so, whatever key is passed. So writing any other key decides between insert and update based on the wrong row, which can give duplicate inserts or updates to missing rows. I'll pass the actual key and rewrite the comment. The insert and update paths below probably already use key, but I still need to check that. A test should write two different keys for one job and confirm that each is inserted once and then updated.